When the video cover frame for a moment cannot be loaded, the app should quietly skip it. Right now the error still reaches RxJava's global handler, which can crash the publish screen. A failed cover should be ignored without any crash.

The cover is loaded with a Single that calls ImageUtils.getVideoFrame on a new thread and sets the bitmap on mIvVideoCover on the main thread. Errors are handled only through doOnError, with an empty consumer whose comment says the cover is ignored. But doOnError is just a side-effect hook. It does not consume the error. The final subscribe passes only a success Consumer, so any failure still arrives as an error with no handler. RxJava then sends it to RxJavaPlugins, and that probably means a crash.

The fix is to drop doOnError and pass the same empty Throwable consumer as the second argument to subscribe. That makes it the real error handler, and the "ignored" intent actually holds. The success path stays the same. A test should make the frame extraction throw and check that the activity stays alive while the cover stays unset.